The gallery screen passes its list of image links, and the pager it opens passes its own, through helpers in tf.f_2 with unclear names. Nobody can tell from the code what they do or that the write and read sides match. The screens should use the project's normal Parceler wrapping for these extras, the same way as the other screens, so the links still arrive exactly as sent. Opening the grid with a title and links should show them. Tapping an image should open the pager at that image. Nothing that users see should change.

Today newIntent stores f_2.c(urls) under URLS, and onCreate reads it back with f_2.a(getParcelable(URLS)) before inflation. The grid's click callback calls runIfNotEmpty(links) { … } to open GalleryScrollActivity only when the list is non-empty. That activity packs and unpacks LINKS_ID with the same f_2 pair. The names say nothing, so the comments explaining the pairing are the only guide. I want Parcels.wrap on the write side and Parcels.unwrap on the read side, the same calls the fragment and event screens move to.

I am not switching to putStringArrayList, even though a list of strings would allow it. The other screens wrap their lists the same way, so one mechanism everywhere is easier to follow. The wrap and unwrap sides must change together in both activities, or the read side gets back something other than what was written. I will also rewrite the click callback to the receiver form links.runIfNotEmpty { … }. I expect runIfNotEmpty to be an extension on the list, but I still need to check its signature in the utils.

Edge cases matter here. With no extras, links and title stay null, which gives an empty grid and an empty title. Whether Parcels.unwrap tolerates a null parcelable still needs a look. An empty list must not open the pager. A test should cover three things. First, the links and title should round-trip from newIntent into the activity. Second, a tap should start GalleryScrollActivity with the tapped position and the same links. Third, nothing should start when the list is empty.